The battle test reaches into GameCanvas statics by names that no longer describe what they hold, such as partyUnits for the enemy lineup, flagValues for the inventory, and hpTable and statB for the two heroes' level tables. GameCanvas is getting meaningful names for these fields, so the reflective lookups in the battle test have to follow. Otherwise they fail to find the fields and the test breaks. The test should keep checking the same behaviour: enemy lanes, potion use, and level-ups from experience.

The battle test reads game state through reflection. It calls game.getStatic with a class name and a field name string. In its current form, enemy(lane) indexes into "partyUnits". The potion check reads slot 0 of "flagValues" before and after using the item, and expects the count, held in the high bits, to drop by 256. The victory check reads "hpTable" and "statB" to work out the hero's and the partner's levels after the battle. GameCanvas is renaming these fields to enemyUnits, inventory, playerLevelTable and partnerLevelTable. Screens, MapTest and QuestRulesTest are being moved to the new names in the same pass. A string lookup won't fail to compile, so these stale names would only break at runtime.

The fix is just to swap the strings. The assertions stay as they are: 300 healed by the potion, a drop of 256 in the slot, table[(level - 1) * 8] compared against maxStats[0], and one skill point per level gained. I could make the test reference the fields directly instead of by string. But BattleTest goes through the GameDriver reflection layer everywhere, and most of these fields are package-private statics, so I'll stay consistent with the rest of the file.

A typo in one of these strings would surface as a lookup failure, not as a wrong assertion. So running the whole battle flow is the real check. Before I finish, I should search the remaining tests and any driver helpers for the other old names: activeSprites, selectedUnit, freeFlagIndex, statA and intTable. They probably still appear somewhere and need the same treatment.